When the user leaves the home screen while the accessory categories are still loading, the late answer comes back to a fragment whose views are already gone, and the app can crash. A second load can also start before the first finishes, which puts duplicate categories in the list. A successful load also always shows type 1, even when the activity's toggle is set to the other type, so the list does not match the toggle. Late answers should be dropped quietly, only one load should run at a time, and after a load the list should follow the toggle.

Right now `callService` in the accessory fragment only skips a fetch when `listCate` is already filled. `isShowing` is cleared in both callbacks, but it is never set to true before the request is queued, so the guard doesn't cover a request that is still on its way. Two calls in quick succession both pass the size check and both append to `listCate` when they answer. I'll set `isShowing` to true just before `addToRequestQueue` and have `callService` return early while it is true. The existing callbacks already reset it right after closing the dialog, so failures still allow a retry.

The crash comes from the callbacks touching views after the fragment's views are released. `onResponse` parses and calls `addcategoriesToSpinner`, and `onErrorResponse` builds a message. Both run whatever the fragment's state is. I could cancel the request in `onDestroyView`, but that needs a tag on the request and touches the shared queue. A simpler check is whether `tablayout` is null, since the fragment clears it once the views are unbound. When it is null the callback returns right after closing the dialog and resetting `isShowing`. `listCate` is left empty, so the next view simply fetches again. Resetting `isShowing` before that return matters, or the fragment would never fetch again.

For the type shown, the fragment currently calls `addcategoriesToSpinner(1)` unconditionally, while `updateData(photoPosition)` respects the toggle for cached data. I'll use `((HomeActivity) getActivity()).getTooglePsition()` and map true to 1 and false to 2. The `tablayout` null check runs first, so the activity should still be attached there, though that cast probably deserves a look. The javadoc on `updateData` and `callService` also has to change.

The other fragments that load this way need the same kind of guard on their views, and the product fragment's cart broadcast receiver should be unregistered on pause. Tests should destroy the home activity while its requests are held, let the answers arrive, and check that nothing crashes. The cart flow on a product screen should keep working after its home is gone.